Several comments in the game screen refer to fields and tables that don't exist: maxHp, damageTable, attackChance, attackRange and bobTable. The code actually uses UnitType fields whose names don't match their roles. speed holds maximum health, frameMap holds the animation frame entries, health holds the boss's attack chance, and SINE_STEPS is the bobbing table. Anyone reading these comments and searching for those names finds nothing, or is sent to the wrong field. The comments should use the real identifiers and say what each one means here, so the code can be followed without guessing. Game behaviour must not change.

The comments in this class describe unit data using names a reader would expect, not the ones the code uses. The difficulty scaling comment talks about maxHp turning 30 into 18 on easy, but the line under it scales ut.speed by 10/16. The HUD bar divides by focusUnit.type.speed, and spawning sets newUnit.hp from type.speed, so speed is plainly the maximum health. The draw loop and drawUnit both talk about a damageTable, but the lookup is type.frameMap indexed by the animation digit. The boss comment mentions attackChance, yet the rolls compare nextRandom(100) against boss.type.health. The spawn comment mentions bobTable while the seed is drawn from UnitType.SINE_STEPS.length. The movement comment says attackRange -1 exempts a unit from the proximity rule. I believe the field isInRange really reads is chaseRange, but I still need to check that in isInRange before I write it down.

The cause is simple: the comments were written against ideas, not identifiers. In a class where speed means max health and health means a percentage chance, that drift is worse than usual. A reader who greps for maxHp or damageTable gets no hits and has to work out the mapping by hand.

I can see two ways to fix this. I could rename the UnitType fields so speed becomes maxHp and so on. That is the cleaner long-term fix, but it touches every user of UnitType across the project and turns a documentation fix into a refactor with real risk. Instead I keep the code as it is and make each comment name the real identifier. Where the name is misleading, I add its meaning in parentheses: "speed (max health)" and "health (the attack chance)". Searches then land on the right field, and the comment still explains the odd naming.

I have to keep the numbers correct. On easy, 30 * 10 / 16 is 300 / 16, which floors to 18, so that example stands. The hard-mode figure of 42 belongs to a branch I am not rewording, so I keep it as it is. The divide-by-zero comment should still say that the raw hp*100 value is kept when speed is 0, since that is what the guard does. The frameMap comment keeps the row*100 plus column encoding and the 203 example, because j6 / 100 and j6 % 100 still split it that way.

No executable line changes, so behaviour is the same and there is nothing new for a test to pin down. Existing tests should pass untouched. The only check worth doing is a search of the file for the old names (maxHp, damageTable, attackChance, attackRange, bobTable) to confirm no stale reference is left behind.